The day-log detail screen, and several sibling screens that add payment records, orders and questions, refer to their libraries through short, unclear names. The imports are `q.I`, `q.T` and `s.b.a.e_2`, the annotations are `@b.b.I`, and subscriptions are made through one-letter methods `a(...)` and `f(...)`. Nobody can tell which HTTP, event-bus, annotation or reactive API the code relies on, so it is hard to read, review or upgrade. These files should use the real, readable library names, and upload, delete, review, save and refresh-event behaviour should stay exactly as it is.

The detail activity does four network things, and every one of them is written against opaque names. `deleteWorkLog` and `postWorkLogReview` are subscribed through `.a(...)`, while `postFile` and `postWorkLog` go through `.f(...)`. Photo uploads build a `HashMap<String, T>` of bodies made with `T.create(I.b("application/json; charset=utf-8"), file)`. After a delete, a review or a save, an `HB_JW_Message` carrying "day_log_success" is sent with `e_2.c().c(message)`. `onActivityResult` marks its `Intent` with `@b.b.I`. What each call means can be worked out from where it is used, but nothing in the file says so. That is the whole problem: the code most likely does the right thing, but it cannot be read or maintained.

From the call shapes, the mapping seems clear. `T` with a static `create(mediaType, file)` and `I.b(String)` fit OkHttp's `RequestBody` and `MediaType.parse`. `e_2.c().c(msg)` fits the EventBus pattern `EventBus.getDefault().post(msg)`. The annotation on a possibly-null `Intent` or `Bundle` is `androidx.annotation.Nullable`. Both `.a` and `.f` take an `HB_JW_DefaultDisposableSubscriber`, and neither result is used, so `subscribeWith` is the reactive call that fits. I still need to confirm that each repository method returns a type where `subscribeWith` exists and accepts that subscriber, which means checking `HB_JW_RemoteRepository` and the base subscriber class.

I pick `MediaType.parse` over the stricter `MediaType.get`. The call I am replacing looks like the lenient parser, and `get` throws on bad input, which would change behaviour. I also pick `subscribeWith` over plain `subscribe`. It returns the subscriber it was given, which matches disposable-subscriber usage and keeps the call shape the same. The content-type string and the multipart key format, with the filename after "file", stay exactly as they are, because this task only changes names. In the order screen the sibling code uses fully qualified `okhttp3.RequestBody`. Here, imports read better, and either form compiles to the same thing.

The changes reach further than the four calls. `postFile`'s parameter type and the local `fileHashMap` both have to become `HashMap<String, RequestBody>`, or the signatures won't match. All three event sends need the same replacement, so the broadcast in the delete success path, the review path and the save path all remain. The same renaming has to happen in the payment-record, order and question activities and in the other files that use these opaque names. Otherwise the project ends up with a mix of styles, and a leftover reference to `q.T` or `e_2` will fail to resolve. Once everything is converted, a project-wide search for the old import prefixes should come back empty.

The main edge case is behavioural: an event-bus subscriber still has to receive "day_log_success" exactly as before, from the same points in each flow. The delete path must still finish the activity after posting. The save path must still go back to read-only mode. Subscription timing stays the same, because `subscribeWith` subscribes immediately, just as the old call did. The null-tolerant handling of a cancelled pick in `onActivityResult` also does not change. The annotation is only metadata.

Checks should confirm that the module compiles with no references to the old names left. A delete, a review and a save should each post one message whose string is "day_log_success", and a registered subscriber should see it. Uploading two photos should send a multipart map whose values are `RequestBody` instances with the same "application/json; charset=utf-8" media type as before and the same filename-bearing keys. Subscribing should still trigger each repository request once.